Expanding or counting children of a virtual document node in the docbase folder tree can fail with a NullPointerException. This happens when the associated virtual document root or node cannot be resolved. The existing catch blocks handle DfException but not this failure, so a failed lookup surfaces as an unexpected crash rather than an empty result. When the lookup fails, the tree should quietly show no children: a count of zero, and an expand that adds nothing and reports false.

Right now getChildCount() calls getAssociatedVirtualDocumentNode() and immediately calls getChildCount() on the result. A comment there already admits that the lookup returns null when it fails, and that the null becomes a NullPointerException the surrounding catch(DfException) does not handle. addChildNodes() has the same weakness in two places. In the specified-node branch it calls getNodeFromNodeId on whatever getAssociatedVirtualDocumentRoot() returned. In the regular-expand branch it passes the node straight to VdmUtil.updateVirtualDocumentIfNeeded. Inside getAssociatedVirtualDocumentNode() itself, the root from getAssociatedVirtualDocumentRoot() is used without a check, even though this method is documented to return null on failure.

I am guarding each of these at the point of use. I am not adding a catch for NullPointerException, which would hide unrelated bugs. I am also not throwing, because callers already treat null as "nothing found". In getAssociatedVirtualDocumentNode() a null root returns null early. That keeps the method's contract consistent, so a missing root and a missing node look the same to callers. getChildCount() leaves its count at 0 when the node is null. In addChildNodes(), a null root makes vdmNode null, which reuses the existing "not found, add nothing, return false" path. In the regular branch I return isAdded right away, which is still false at that point, before the refresh call would see a null.

A test should stub the root lookup to return null. It should then check three things: getChildCount() returns 0, both branches of addChildNodes() return false without throwing, and getAssociatedVirtualDocumentNode() returns null. Whether updateVirtualDocumentIfNeeded tolerates a null node anyway still needs a look, but the early return makes that moot.